The FS ad model misroutes two things during loading. A reward load failure is not reported to the listener that requested the load. A loaded splash view is put into the load container, so it can never be shown in the show container. Both loads should behave correctly.

In the reward load path, onLoadFail reports through showRewardListener. That field belongs to a show call. At load time it is probably null, or left over from an earlier show. So the caller that started the load never hears about the failure. The `listener` in scope is probably the load listener. I'll report onRewardError(4, "loaderror:...") to it instead and keep the null check. showAdCallBack stays as it is.

In the splash load, the fresh splashAD is stored in FSAdModel.this.splashAD and then added to the load container right away. An Android view can have only one parent. The show path presumably adds splashAD to the container it is given, and that fails once the view is already attached at load. Attaching only at show fits a load-then-show API, so I'll remove the addView at load rather than detach the view at show. The show path still needs a look to confirm it adds the view itself. A test should pin that the load container stays empty after loading, that after showSplashAd the show container's first child is splashAD, and that a reward load failure reaches the load listener.